The inspection screen's code carries throwaway local variables that are assigned once and read once, or never read. These are the status holders before the two status switches and the detailBean temporaries in checkLocalData and getTotalUploadFileNum. They add noise without adding meaning, and they make it harder to see that both loops simply replace the activity's bean with the stored record. I want these spots tidied so the code reads directly, with behaviour left exactly as it is: the same status text and colours, the same record swap, and the same file counting. The same kind of cleanup is being done across the sibling activities.

Right now the status-display code reads bean.getBdStatus() into bdStatus and bean.getEqStatus() into eqStatus, and switches on each once. Those locals exist only to feed a single switch. In checkLocalData and getTotalUploadFileNum, detailBean is declared null before the loop. It is set to localList.get(i) when the device numbers match and then copied straight into this.bean. Neither method reads detailBean anywhere else, so it is a pointless hop.

My plan is to switch on the getters directly and assign localList.get(i) straight to this.bean. The other option the code suggests is to keep detailBean and use it after the loop, but nothing after the loop needs it. Keeping a variable that looks meaningful but isn't would mislead the next reader. Pulling the shared loop of both methods into a helper is also tempting. It is a bigger change, though, and it is not what this tidy-up is for.

The edge cases all come down to preserving semantics. Calling getBdStatus() once inside the switch expression gives the same result as calling it once beforehand, and statuses other than 0 and 1 still leave the previous text and colour untouched. In the loops, this.bean is reassigned mid-iteration and the match condition then reads bean.getDeviceNo() from the new object. The existing comment notes that the swapped record has the same device number, so later matches behave as before. Removing detailBean does not change when or what this.bean is assigned. I should confirm that no later code in these methods refers to detailBean, because the compiler will flag it if one does. The sibling activities get matching cleanups of single-use locals. There is also a dead Intent in AddMaintenanceActivity that is never used.

Tests here are regression checks. Status 0 shows "离线" in font999, status 1 shows the normal colour, and other values keep the prior state. With a matching local record, checkLocalData leaves this.bean pointing at the stored record. getTotalUploadFileNum also leaves this.bean pointing at the stored record and returns the same count as before.